The holder objects for the shared dialog composables (the external-rental one, the profile one and the login/onboarding one) expose their members only under numbered names such as `lambda-1` through `lambda-11`. Where the ext rental detail screen, the edit screen's overbooking dialog and the counterparts list use them, a reader can't tell which label, title or body text is meant without opening the holder and counting. Give each member a name that says what it shows, and update every caller. What each dialog shows on screen, and how it behaves, should stay exactly as it is.

In ExtRentalDetailScreen, the delete dialog takes its confirm label, dismiss label, title and text from ComposableSingletonsExternal as `lambda-1` through `lambda-4`. The collect dialog takes its confirm label, dismiss label and title as `lambda-5` through `lambda-7`, and builds its text inline. The numbers carry no meaning. I have to open the object to learn that `lambda-1` is the bold danger-colored "Elimina" and that `lambda-7` is the "Registra incasso" title. This makes it easy to wire a dialog to the wrong slot. The two "Annulla" entries, for example, are identical today, but nothing signals which dialog each one belongs to.

The fix is a pure rename. Each member gets a name tied to the dialog and the role it fills: deleteLabel, deleteCancelLabel, deleteTitle, deleteText, collectLabel, collectCancelLabel and collectTitle for this screen. I considered merging the duplicate cancel labels into one shared member, but that would mix the rename with a structural change. Keeping one member per slot also leaves room for the dialogs to diverge later.

The declared types stay as they are. The button contents remain `RowScope.() -> Unit` and the titles and text remain `() -> Unit`, so every call site still type-checks. Because the names are referenced across files, the change has to land everywhere at once:
- In the same object, `lambda-8` to `lambda-11` are used by ExtRentalEditScreen's overbooking dialog and by the restore button in CounterpartsContent.
- The Profile singletons need renaming.
- LoginScreen's empty header needs renaming.

I should grep for any leftover backticked `lambda-` reference before I'm done. Behavior doesn't change, so existing UI tests keyed on tags like "ext-overbooking-force" should still pass. A useful check is that the delete and collect dialogs still render their texts ("Elimina", "Registra", "Registra incasso") unchanged.